Ticking or unticking a message's select box should turn the confirm action on while at least one message is selected and off once none are. The click handler should also use the shared message-store operations, not the older selection-specific methods.

Today `onClick` checks whether the message is selected by looking up `String.valueOf(message.getRowid())` in `getMessageMap()`. It then calls `removeMessage` or `addMessage`, sets the checkbox to match, and calls `setSelectionMode` with whether the map is non-empty. I want the same toggle logic, but against the message store's names: `getMsgs`, `addMsg`, `removeMsg`. The empty/non-empty result should drive a confirm-enabled flag instead of a selection-mode switch. The lookup must keep using the string form of the rowid, as the existing comment says. Looking up by the numeric rowid would probably never match the stored keys.

The `MsgStore` interface is where `setLoading` becomes `setConfirmEnabled`. Every implementer has to add the new method. The adapter's `selectionCallback` probably needs to be typed as `MsgStore`, and I still need to confirm it exposes `getMsgs` and `addMsg`. A test should pin down three cases: the first selection enables confirm, deselecting the last message disables it, and membership is keyed by the string rowid.